The infinite-scroll listener on the "more deals / request demo" product list no longer fits the search view model or the fragment it reads from. It reaches into view-model fields and layout-manager calls under unclear names, and it pages by editing the shared search parameters and pushing them back. The view model now exposes the loading flag, the latest search response and the current search JSON through readable accessors. Scrolling near the bottom should load the next page and add it to the existing results, while still skipping loads that are already running or when everything is loaded.

Today `onScrolled` starts with an unclear null check on `recyclerView`. It then gets the child count, item count and first visible position through short-named layout-manager methods. It casts itself to `LayoutManagerBinding` and reads `demoFragment` and `layoutManager2` from it. The loading flag comes from `isLoading.d()` and the response from `productSearch.d()`, both with casts. When the scroll threshold is met, it pulls the `JsonObject` out of `searchParams`, bumps `"page"` in place, and hands the same object back with `k()`. It relies on some observer of those params to start the fetch. That coupling is the real problem: the view model now owns searching, so the listener should ask it for the next page rather than poke a LiveData.

I'll switch the reads to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The fields become `fragment` and `layoutManager` on the binding. The loading flag comes from `isRequestDemoSearching()`, the response from `getProductSearchResponse()` and the search JSON from `getRequestDemoSearchJson()`, all read with `getValue()`. The fragment now builds the listener as `LayoutManagerBinding(layoutManager, this)`, so those field names have to line up. I drop the leading null check because the framework passes a non-null view.

For paging I could keep editing the JSON and setting it back through a setter, the way the filter spinner now calls `setRequestDemoSearchJson` and then `performSearch(true)`. But that path is for a fresh search. For scrolling I'd rather call `incrementRequestSearchJsonPage()` and then `performSearch(false)`, so the view model moves the page forward itself. The `false` should mean the new page is appended, not a replacement. I still need to check that this is what the flag does. I also need to check that the increment uses the same page key the fragment seeds via `kCurrentPage`. The old code used the literal `"page"`.

The guards stay as they are. A null loading flag counts as not loading. A missing response or meta gives 0 total products, which skips the all-loaded comparison. Paging still needs `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, `firstVisibleItemPosition > 0` and `totalItemCount >= 24`. If the search JSON is null, nothing is requested. One thing to watch is a second scroll event arriving before the loading flag turns true. That would fire two page requests, so `performSearch` should probably set the searching state right away.

A test should pin down a few cases. A scroll past the threshold with a non-null search JSON and loading false causes exactly one page increment and one append-mode search. Nothing happens while loading is true, once the loaded count has reached the total products, with `firstVisibleItemPosition` at 0, with fewer than 24 items, or with null search JSON.